The app.ui model and screen classes call null checks and equality through s3.Intrinsics, using the single-letter methods e, d and a. Those names say nothing about what each call does, which makes equals methods and parameter guards hard to read and review. The whole package should use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour as before: the same null checks with the same messages and the same equality results.

In Entry, the copy path checks service and status with s3.Intrinsics.e before building the new Entry. The equals method compares id, carId, customerId, service, created and deliveredAt through s3.Intrinsics.a and compares the remaining fields directly. From how they are used, e looks like a parameter null check, a looks like a null-safe equality, and d in InputHandler looks like a check on an expression value. I am inferring this from the call sites, so I still need to check s3.Intrinsics to confirm each one behaves like kotlin.jvm.internal.Intrinsics before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. I pass the same arguments and the same name strings, for example "service", "$this$items" and "toString(...)", so any exception message stays the same. I could instead rename the methods inside s3.Intrinsics, but that keeps a second, local copy of the runtime around. Depending on the real library also means the whole package shares one class that the Kotlin runtime already provides. I must also confirm that the Kotlin runtime is on the classpath.

The same swap applies to CarView, Pay, CustomerView, NewCustomer, NewEntry, Shift, CarListItem and InputHandler, and probably to more files. Once nothing uses s3.Intrinsics any more, I can look at removing it. Tests should pin down that Entry.equals gives the same results as before, including when deliveredAt is null on one side or both. They should also check that a null service or status still throws with the parameter name in the message.